The manage-favourites screen is getting dialogs: a question before unsaved edits are discarded, and an error when saving the edited list fails. Nothing provides a dialog manager for that screen yet, so these dialogs cannot be shown. Riders would lose edits silently or never learn a save failed.

Today the manage-favourites Koin module registers only two things. One is the fragment. The other is ManageFavouritesViewModelImpl, bound to the ManageFavouritesViewModel class so activityViewModel can resolve it. The toolbar action is turning into a save. It stores the list, ends the screen on success, and on a Throwable hands kind 2 to FavouritesActionFunction, which probably shows the error dialog. The back handling with unsaved changes needs a discard question as well. Both depend on a dialog manager that the screen can resolve.

I'll bind it with bindDialogManager inside a scope keyed to ManageFavouritesActivity. A global single would hold on to an activity after it is gone. A fragment scope would probably not reach the back callback, which is built outside the fragment. I still need to check that ManageFavouritesActivity actually opens a Koin scope, or the lookup has nothing to resolve from. Tests should cover three cases: a failed save shows the error dialog and keeps the screen open, a successful save finishes the screen, and back with unsaved edits asks before discarding.